The access control screen builds the user's current position from the wrong location values, so it sits in the wrong place relative to the main house. The position should use the device's actual latitude and longitude, so distance or proximity checks against the house give correct results.

In the location success callback of AccessControlActivity$6, once the user is logged in and has a main house, I store the LocationResult. I then build currentPoint as a LatLng from getAltitude() and getLatitude(). The LatLng constructor expects latitude first, then longitude. So altitude is being read as latitude, and latitude as longitude. housePoint, by contrast, is built correctly from project_mid_latitude and project_mid_longitude. Any comparison between the two points is therefore wrong.

The fix is to pass getLatitude() and getLongitude() in that order, to match how housePoint is built. Altitude has no role in a 2D point. housePoint, and its parseFloatSafe handling of a project coordinate that cannot be parsed, stays as it is. A test should give a LocationResult with distinct latitude, longitude and altitude values. It should check that currentPoint holds that latitude and longitude and that altitude plays no part. If possible, it should also check that a device at the house's coordinates comes out as being at the house.